Every screen that opens or closes the bottom sheet calls it through the cryptic method names `D(...)` and `q()`. That makes the calling code hard to read and easy to misuse. Callers should use clear, descriptive names for showing a sheet with a content view and for dismissing it.

Today `PublicLeaguesFilterSheet` opens its filter picker by inflating a layout into `bottomSheet` and passing the view to `bottomSheet.D(v)`. It closes the sheet in `dismissSheet()` through `bottomSheet.q()`, wrapped in a try/catch. Nothing in either name says what it does. The only hints are the surrounding usage and a lone "Shows the sheet" comment in `BallottaggioActivity`. The same two calls appear across many sheet and picker classes: `LiveUserRatingActivity`, `TeamPickerSheet`, `CoachPicker`, `OperationsSheet`, and others.

I will call `showWithSheetView(view)` and `dismissSheet()` on `BottomSheetLayout` everywhere instead. I won't add local wrapper helpers per class, because that would spread the readability fix without fixing the source. Behaviour should stay the same: the null checks, the exception swallowing and the peek translation setup are kept. Every caller has to switch at once, and `BottomSheetLayout` must expose these names, which probably still needs a look. A test should confirm that the filter sheet still shows with its inflated view and that dismissing before show does nothing.